The view models are built on several different base classes. Each one exposes the connectivity observer through a differently named override: a function in some, a property in others. WalletViewModel still extends ServicesCall. It should share the one common view model base so offline, loading and error handling behave the same on every screen.

WalletViewModel extends ServicesCall and supplies its ConnectivityObserver through getConnectivityObserver(). The sibling view models each do this their own way. PlateSearchViewModel uses connectivity() on ConnectivityViewModel. ViolationReportViewModel overrides a connectivity property. PayFeeViewModel uses observeConnectivity(), and MainViewModel uses an overridden val. A single BaseViewModel in app.base now declares one abstract hook, connectivityObserver(), and builds isOffline on top of it, alongside isLoading, the error flows, retry and launchWithMinLoading. So I am moving WalletViewModel onto app.base.BaseViewModel and renaming its override to match.

The constructor parameter stays private and has the same name as the function. Kotlin allows that, so the override just returns the field. Any wallet code that calls ServicesCall-only helpers still needs a look, in case those helpers are missing from the new base. Tests should check that the wallet's isOffline follows the observer once observeConnectivity() runs, and that the loading flag is cleared after a request.